When a user binds a phone number on the auth-code screen and the server refuses it, for example because the verification code is wrong, the "submitting" loading dialog stays up. The error toast appears, but the spinner never goes away, and the user cannot easily correct the code and retry. A refused or failed binding should close the dialog and leave the user on the screen.

In LifeGetAuthcodeActivity the bind request's HttpCallback handles two outcomes. In onSuccess, a nonzero statusCode counts as a server refusal, and the code skips the user-info update, events and finish. onFailed only passes the error to HttpErrorMessages.handleResponseCode. Neither of these refusal paths closes the LoadingDialog that was shown for the submit. That is why a wrong code leaves the spinner showing over a screen that otherwise behaves correctly. The simplest fix is to call LoadingDialog.dismiss() as the first thing in both onSuccess and onFailed. Then every outcome, whether refusal, success or failure, closes the dialog before any branching. I prefer this to adding dismiss calls inside each branch, because a new branch added later would otherwise be easy to miss. On the success path the activity finishes anyway, so dismissing there first does no harm. It probably also avoids a dialog leaking past finish, though that needs a look.

The test goes next to the existing security-setting tests. It creates a WeChat user with no phone number, opens the auth-code screen in TYPE_NEWBIND mode, reads the code that was sent, and types a code that differs from it on purpose. After the click it waits for the "抱歉,手机号或验证码错误" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing.